The feedback-list adapter overrides a cryptically named bind method `u` and builds its navigation extras with an opaque helper `d_2.a`. Anyone reading it cannot tell what it does. It should read as a normal adapter that binds in `convert` and passes the feedback id using the standard AndroidX bundle builder.

Right now `NewProductFeedAda` overrides `u(holder, item)`. It fills the product name, summary and create time, then puts a throttled click on `sl_bg`. That click navigates to the feedback detail route with a bundle built by `d_2.a("id" to item.id)`. The names `u` and `d2.d_2` are unclear, and the same pattern shows up in other adapters across modules. The home, bench and college ones move to `convert`, `setList`, `setOnItemClickListener` and `bundleOf`. So this looks like a project-wide cleanup, and `BaseAda` probably declares `convert` now. If the override name and the base-class method disagree, it won't compile.

I'm using `androidx.core.os.bundleOf` instead of keeping a local wrapper because it is the standard helper and takes the same pairs. The detail activity's autowired injector reads "id" with `getString`, keeping its default when the extra is missing. So the key stays "id", and `item.id` probably needs to stay a String for that read to work; I still need to check that. A test should confirm that tapping a row opens the detail route with the right id extra, and that the three text fields still bind.